The calendar screen (month header and day cells) still calls modifier helpers named applyIf and applyIfElse, which probably no longer line up with the conditional-modifier helpers the shared compose util package offers. Other screens are being moved onto the shared helper names at the same time, so this file needs to follow and keep building. The calendar must look and behave exactly as it does now: arrows dimmed at the first and last month, the selected day clipped to a circle, and restricted days dimmed.

Right now the calendar uses two chained modifier helpers from the compose util package. In CalendarHeader, applyIfElse dims the previous arrow with alpha 0.5 when isFirstMonth is true and the next arrow when isLastMonth is true. Otherwise it returns the modifier unchanged. In Day, applyIf clips the cell to CircleShape only when isSelectedInMonth is true. The day's Text uses applyIfElse the other way round: it leaves the modifier alone when isEnabled || !hasRestrictions and applies alpha 0.5 otherwise. Much of the codebase is being moved onto shared names at the same time, so this file has to use the helpers the util package exposes, conditional and conditionalIfElse.

I am swapping the imports and the call sites one for one. I keep the conditions and both lambdas in the same order, and I do not inline if/else expressions at each site. A straight rename keeps the chains readable and keeps this change free of behaviour changes. Before I rely on that, I need to check that conditionalIfElse takes the Boolean first, then the true branch, then the false branch, each as a Modifier extension lambda. If the order were different, the Text case would quietly invert which days get dimmed. I also need to check that conditional only runs its block when the flag is true. Any other callers of applyIf or applyIfElse elsewhere in the project still need a look, so nothing is left pointing at the old names.

Order in the chain matters. In Day the clip stays ahead of size and background, so the selected fill is still drawn as a circle. A test should pin down a few things. At the first month only the previous arrow is half transparent, and at the last month only the next arrow is. A selected day in the month draws a circular background. A day's label is dimmed only when it is disabled and restrictions apply.